The game-15 room screen no longer builds. Its room base class, its screen layout and its presenter contract have been reworked, so the screen now uses view IDs, dialog fields, helper methods and a contract interface that are gone. The screen should be brought in line with the reworked base, layout and contract. Every behaviour must stay as it is: seat label, score checks, move-request dropping, live-page switching, lottery label, notices and team info. Until then the room cannot ship, and any slip in the port risks silent behaviour changes in a screen people play with coins.

Today MgcShjActivity implements ChallengeContract.ShjView and talks to its binding through descriptive IDs such as tvShjTip, tvSeat, powderProgress, tvScore, ivLaunchMode, ivSuperCard, tvLotteryNum, teamView and tvNotice. It leans on base members like loadingDialog, switchPage, setLiveInfo, setLiveUrl, releaseSeat, updateGiftBanner, dismissGameDialog, gift3Dialog and onLiveMessageEvent. The reworked MgcShjBaseActivity now inflates ActivityGameMgcshjBinding and exposes waitingDialog, shareDialog, luckyDialog and the timeTextView and exitGameLayout views. None of the old names resolve any more, and the presenter side now expects a GameRewardContract.RewardView.

The cause is purely a rename across the layout, the base and the contract. So I port the activity name for name and touch no logic. Each old ID maps onto its new binding field: tvShjTip to refreshView26, tvGameTip to refreshView28, ivLaunchMode to refreshView18, tvSeat to refreshView30, powderProgress to timeTextView, tvScore to refreshView22, ivSuperCard to imageView27, tvExclusiveCard to refreshView7, tvLotteryNum to refreshView17 and tvNotice to refreshView19. The remaining views map to timeView→dateTextView, teamView→gameTeamView, nofLayout→nofFrameLayout, cardView→gameHeadView and gxLayout→gxGameLayout. The meaning of many of these new names is unclear from the names alone. powderProgress landing on timeTextView and the card view on gameHeadView look odd, so I check each against the layout before trusting it.

I could instead keep the old names alive through shims or aliases in the base. But that leaves two vocabularies for the same views and dialogs, and the base is already written against the new ones. A direct rename keeps the activity honest with its layout.

The same goes for the rest of the API. The presenter call becomes loadGameScore, App.appConfig.soundOn becomes audioEnabled, and onLiveStop becomes onLiveClosed. The buff layout now uses setup and setBuff, and the dialogs use showShareCard and showTurntable. The wait dialog flag hasError becomes rejected. The base names are also unclear here: shareDialog is a LotteryDialog and luckyDialog is a ShareDialog, so I keep each call on the field it used before and do not "fix" them by type.

A few spots need more than a rename. setLiveUrl becomes a plain assignment to videoUrl, so I should check whether the old setter did anything else. CacheCleaner.getCacheDir becomes getExternalDir, and I still need to confirm it is the same directory and not a wider one before deleting recursively in clearCaches and onPause. gift3Dialog!!.showGift becomes getGiftDialog().bindGift. The comment says a null dialog throws, but getGiftDialog may create the dialog lazily, so that comment probably needs a look. releaseSeat becomes refreshSession and dismissGameDialog becomes resetPanelState, both still passing the same arguments. The edge conditions stay exactly as they are. Move requests are dropped when waitingDialog is non-null and isShowing is not false. On ret 7 a showing dialog is marked, and the bar max is set to 90 only when longEventState is 1. The lottery label hides on a null, empty or "0" count. The team is set only when both times are non-zero.

The first check is that the activity compiles against the new base and contract. Beyond that, tests should pin the behaviour. The seat label reads "%sP上机" for both the default and the passed-in seat. A move is dropped while the wait dialog shows, but a stop is still sent. ret 7 marks the open dialog and restarts the bar with the 90 cap in challenge mode. The lottery label goes invisible for "0". showLiveStreamInfo switches to page 0 without stream info and to page 3 with it. A 1016 notice with empty text leaves the current notice untouched.